The dependency-wiring classes give providers misleading names. In WearableConnectionProvider, the field holding the ContextHolder provider is called resourceManagerProvider, and the component uses names like cacheProvider and settingsProvider for unrelated types. Rename them to match what they provide, so the wiring can be read without tracing types.

Right now WearableConnectionProvider stores a Provider<ContextHolder> in a field and constructor parameter named resourceManagerProvider, and get() passes its result into a new WearableConnection. Nothing in the class deals with a resource manager, so the name points readers the wrong way. The same problem shows up across the component. DaggerAppComponent calls the WeeklyBalanceRequest provider cacheProvider and the WearableWatchInteractor provider settingsProvider. It also holds this factory in a field named cacheModule. WearableInteractorProvider names its PreferencesStorage provider interactorProvider.

I'm renaming the field and constructor parameter here to contextHolderProvider, after the type it supplies, and making the matching renames in the component and the interactor factory. Behaviour does not change: get() still builds a new WearableConnection from the provider's current value. Because the field is private, only its own uses need updating. A full build, plus a check that the watch presenter still receives the same instances, should confirm it.